The password screen no longer builds against the reorganised project. The app context, screen-info and toast helpers now live in different packages, and the logout listener subscribes to the event bus through an unclear method and callback type instead of the regular rx subscribe with an Action1 callback, as the other login screens now do. The private helper that reads the user id from the intent also has a name that is easy to confuse with the signed-in account's uid. The screen should compile and behave exactly as before: same extras, same summaries, same close-on-event handling.

This screen takes a user id and a set-password flag from its intent and asks for a new password twice. The id is read by a private getUserId helper that returns the "extra" long, or 0 when it is missing. The flag, read through bindViews, decides the summary string, the progress view, the back icon and the button label. On submit, set-password mode calls presenter.setPassword with the session id and uid from AppContext. Otherwise it opens LoginEditNameActivity with the intent's user id and the password. A listener on the event bus finishes the screen when a KeyedValue arrives whose key is this class's name.

The immediate problem is that the screen now points at packages and APIs that have moved. AppContext is imported from a manager package, ScreenInfo and ToastUtil from base.core.utils, and the logout listener calls a method named b with a callback type f.c.b_2 whose single method is a. I can't tell what that form is meant to be. The sibling login screens are moving to EventBus.getInstance().observe(...).subscribe(new rx.functions.Action1<...>) with call as the callback, and this file should match them. The new homes are service.AppContext, lib.core.util.ScreenInfo and base.core.util.ToastUtil. The login screen already uses the same ScreenInfo and ToastUtil paths, so I'll follow that. ToastUtil and ScreenInfo sit under different roots, which looks odd, but that is where they now live.

I'm also renaming getUserId to getExtraUserId. In set-password mode the same onClick handler reads AppContext.getInstance().getUser().getUid(), and two different "user id" sources in one handler invite mistakes. The new name makes clear this value comes from the intent extra and not from the signed-in account. I'm not changing what the helper returns. A missing extra still gives 0, and the summary still renders "0". That is an existing quirk, and I'm not fixing it here. The file's header comment and the doc on start mention the helper by name, so both need updating. The doc also says the keys "extra" and "extra_setpass" must match what the readers use, and those keys stay the same.

I could leave the listener on the old call and wrap it, but that would keep this file on a different event API from LoginActivity and VerifyPhoneActivity. A straight swap to subscribe with Action1 keeps the body the same: compare v.getKey() with SetPassWordActivity.class.getName() and finish on a match. addDisposable still takes the returned subscription. I should check that its signature accepts what subscribe returns now, since the base class may have changed with the same reorganisation.

Other things to look at: any other caller of the old getUserId in this class, any use of the other moved helpers elsewhere in the file, and whatever screen posts the KeyedValue keyed on this class name. That sender must still post the same key type on the same bus, or the screen would stop closing after sign-up. UiUtils.formatHighlighted and resolveThemeColor are already in use here and match what LoginFinishActivity is moving to, so they stay.

For tests, the main check is that the module compiles. Beyond that, start should round-trip: starting with a given id and flag makes the summary show that id and pick the set or sign-up string. A missing id should still show 0. The non-set path should pass the intent id, not the account uid, to LoginEditNameActivity. Posting a KeyedValue with this class's name should finish the activity, and any other key should leave it open.